Phone number checks in the profile screen build PhoneValidator with bare 0 and 1, and the lambda parameters in the email-change dialog are named dialog1 and dialog12. Readers have to guess which number means "with area code" and must rely on comments to explain it. The code should read clearly on its own, with behaviour exactly unchanged. This matches a wider readability pass over magic numbers elsewhere in the app.

Right now ProfileFragment validates the phone field by first trying new PhoneValidator(1) and, if that fails, new PhoneValidator(0). A number that passes only the second gets the "no area code" error instead of a generic one. The comment calls these "validator 1" and "validator 0", which explains nothing. I'm replacing the literals with named constants on PhoneValidator, WITH_AREA_CODE and WITHOUT_AREA_CODE. A boolean or enum would be cleaner, but the constructor takes an int, and ReviewActivity and RegisterStep2Fragment call it the same way. Named int constants keep every call site compiling and every value identical, so WITH_AREA_CODE must stay 1 and WITHOUT_AREA_CODE must stay 0. I'm rewording the comment to talk about the area code rather than the numbers.

In the update-email dialog, the cancel and confirm lambdas take parameters named dialog1 and dialog12. Those names only exist to avoid clashing with the outer dialog builder variable. Both bodies ignore the parameter, so renaming it to dialogInterface is harmless and clearer. Nothing here should change behaviour. The check order, the error strings and the dialog actions all stay as they are. A test worth keeping pins down three cases: a full number is accepted, a local-only number gets error_no_area_code, and an invalid number gets the generic error.